The particle filter breaks when a particle's heading does not change during a step. The displacement divides by the heading change, so a zero turn gives NaN or infinite positions that corrupt the filter. Separately, a failure during the prediction step should make the filter start over rather than stop tracking. Straight-line walking must work.

In the per-particle motion update, dx and dy use the arc formula: speed times dtb divided by diff, times the difference of sin (or cos) between the heading before and after the turn. When diff is exactly zero this becomes zero over zero, so the particle's position turns into NaN. NaN then spreads through weighting and resampling. The answer is to take the limit of the arc as diff goes to zero. That gives straight-line motion: dx is speed·dtb·cos(heading) and dy is speed·dtb·sin(heading). I only need a branch on diff == 0. Using a tiny epsilon threshold would change results for small but nonzero turns, where the arc formula is still well defined.

Next, the prediction call in the update loop can throw IllegalStateException. The likely cause is a degenerate particle set. Right now that exception escapes and ends the update. I'll catch it and log a DTPF "reinit" event with ErrorLogger.describe. Then I'll clear initialized so the next cycle rebuilds the particles. I should still check which callers depend on the exception propagating. A test should run a step with diff zero and check that positions are finite and equal the straight-line displacement.